In PermissionActivity, the loop that builds the list of denied permissions keeps the bold short name of each permission in a local called `tmp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change. Other files get the same kind of naming cleanup.

For each denied permission, the loop takes the text after the last '.' in the permission string. If there is no dot, `lastIndexOf` returns -1 and the whole name is kept. It wraps that text in a SpannableString and sets a bold StyleSpan from 0 to the text's length. It then appends a bullet, the short name and the description from `getString(res)` to `body`. The string is called `tmp`, right beside the SpannableString `shortName`, so a reader has to stop and work out what `tmp` is.

I rename it to `shortNameText`. That pairs it with `shortName` and shows that one is the plain text and the other is the styled span. I could inline the substring, but the length is needed for the span end, so keeping a named local reads better. The substring, the span bounds and the output stay exactly as they are. No test needs new coverage. At most, a check that a dotted permission such as "android.permission.CAMERA" still shows "CAMERA" in bold, and that a dotless name shows whole.